In the first-level category list, the default top row is highlighted by a separate one-time step. It repeats the normal selected-row styling and depends on the row layout's child order. Because it checks the holder's current position and not the bound one, the highlight can drift from the actual selection. The highlighted row should always match the selected category.

Right now onBindViewHolder first styles each row from the selection state. Unselected rows get the gray background, dark text and a hidden sign. Then a second block runs while defaultApplied is still true and holder.getPosition() is 0. It takes rootView as a ViewGroup, casts child 0 to TextView, makes child 1 visible, stores the row in selectedView, and clears the flag. That uses the holder's current adapter position, so it can disagree with the position being bound. It also breaks if the layout's children are ever reordered. Since selectedPosition already starts at 0, the regular branch should probably already paint row 0 as selected. The extra block only duplicates that, with weaker assumptions.

I'm deleting the flag and the block rather than fixing its position lookup, so one code path owns the highlight. I still need to check that the selected branch assigns selectedView. Otherwise the first tap would not un-highlight row 0. The separate defaultReported callback stays as it is. A test should check that exactly one row is highlighted on first display, and that it is row 0. It should also check that after selecting another row and scrolling back, row 0 is no longer highlighted.